Goods search results show just one price per item. Shoppers cannot tell whether a lamp is discounted against its market price. Each result card should show the current price next to the market price, and also show the price correctly for items like the T-shirt.

Today SearchTest checks that the results pages handle an empty match ("No results found") and that the shops tab lists shops. Nothing checks which prices a goods card shows. The need is for each card to show the current sale price, with the market price beside it, so a discount is visible. The fixture data probably moves too. The campaigns test now expects the newcomer list to show 8.90 where it used to show 12.90. So the goods fixtures likely gain a current price that differs from a market price, and the T-shirt's current price appears to be 8.90 in both places.

The test should pin down real values on the page the user sees, not layout details. I will add a test to SearchTest that opens results for "Lamp" and asserts that the current view_pager page shows both "$24.65" and "$39.00". It will also open results for "T-shirt" and assert that "$8.90" appears. The card binding and the fixtures still need a look so that both prices render with the dollar format.